In the Plan Handling dialog, choosing Cancel Plans with Bay Select and then pressing Excute with no bay row checked acts as if every bay were chosen. The user wanted to cancel plans for specific bays but picked none, and can end up cancelling the plans of all bays, as All Bay would. This case should do nothing: no confirmation question and no cancellation. Plans for all bays must not be wiped out because the user forgot to tick a row.

Today the Excute handler, with cancelPlans selected, builds its parameters through generateParameter("C"). When bayPlan is selected, extjob is a comma-separated list of the quoted Job Bay values of the checked table rows. With no row checked, that list is an empty string, the same value All Bay produces. The cancel then goes ahead with an empty extjob, which covers the plans of every bay. So "Bay Select, nothing checked" is indistinguishable from "All Bay" once it reaches the cancel.

I want to stop this at the start of the cancel branch. If bayPlan is selected and generateParameter("C").get("extjob") is empty, the handler returns before any confirmation or result message. I prefer this to changing generateParameter so it returns some sentinel for "no bays". The empty value for All Bay is probably relied on further down the line, and that meaning should stay as it is. The guard applies only to cancelPlans, so other actions are left alone. I also need to extend the comment in the bayPlan branch of generateParameter so it says the cancel is not sent in this case. Showing a warning might be friendlier, but for now I only return silently.

The test builds the dialog in a shell with createContents and fires a Selection event on the execution button. A timer reads and closes any MessageDialog that appears and records its labels. The test then asserts that cancelPlans and bayPlan are still selected and that no message was asked. This pins down that the no-bay case never reaches the confirmation question, so no cancel can follow.